HotThemeGridLayout only produces its own layout params when children are inflated from XML. Views added in code with no params, or with plain ViewGroup or GridLayout params, keep the generic type. They then lack the hot column and row position and size fields, so any cast to the custom params can fail. Every child should end up with the custom params type, however it is added.

Right now the class only overrides the XML path, generateLayoutParams(AttributeSet), which returns a HotThemeGridLayout.LayoutParams. The other three ViewGroup hooks come straight from GridLayout. checkLayoutParams accepts any GridLayout.LayoutParams, and generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) return plain GridLayout.LayoutParams. So addView(view), or addView with MATCH_PARENT-style params, gives a child whose params are not the subclass. Code that reads columnPosition, rowPosition and the size fields probably casts to the custom type, so it would throw or get nothing useful.

I'll override all three hooks. checkLayoutParams returns true only if the params are the subclass and the GridLayout check also passes, so ViewGroup converts anything else. The two generate methods let GridLayout build its normal params first, which keeps margins and its own conversion logic. They then wrap the result in a new LayoutParams(GridLayout.LayoutParams source) copy constructor that calls super(source). Wrapping the parent's result is better than rebuilding the conversion by hand.

One catch: params converted this way leave the custom fields at their Java defaults (0), and nothing reads the styleable attrs for them. That needs a look wherever those fields are used. A test should add children through each addView variant and assert that getLayoutParams() is a HotThemeGridLayout.LayoutParams, with the width, height and margins carried over.